The thumbnail loader and the list adapters are typed against opaque classes named p1.y_2 and p1.Y_2, and the adapters override single-letter methods. They should use the standard RecyclerView adapter and view holder types and method names. That makes the code readable and keeps it compiling against the RecyclerView library.

ThumbnailLoadTask keeps a holder typed p1.Y_2 and a field named cache typed p1.y_2. Its constructor takes both and stores them with the media id and mode. The class comment says a recycled holder may show another item once loading ends, so the task has to check the holder again after loading. The adapters that create these tasks are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same change. They rename a(), b(), d() and e() to getItemCount(), getItemId(), onBindViewHolder() and onCreateViewHolder(). If this task still asked for the old types, the callers would not compile.

I'll import androidx.recyclerview.widget.RecyclerView and retype the holder field, the cache field and the constructor parameters. Field and parameter names stay the same, and I'm not touching the loading logic. The field named cache now holds an adapter, which is confusing. Any code that reads a cache from it through p1.y_2 still needs a look. A build check is the main test. The stale-holder check after loading should also keep working.